Our activities still cast every findViewById result by hand, as in (Button) or (PullToRefreshListView), even though the method's return type already matches the field or local being assigned. The casts are noise and hide real type mistakes. I want them dropped across the view-binding code in restoreState, with no change in behavior.

In restoreState of VisitorAccessHistoryActivity, the title button is found through the visitor_list_title container and cast to Button. The refresh list is cast to PullToRefreshListView. These casts are probably left over from before findViewById returned a generic T extends View. Once it does, the assignment target fixes the type and the cast is redundant. The same edit goes into the other activities at the same time. I only remove the prefix cast. The lookups, setText, setOnClickListener and the setPullLoadEnabled and setScrollLoadEnabled calls all stay as they are.

One edge case is the chained call. The inner this.findViewById(R.id.visitor_list_title) has no assignment target, so it probably infers View. The outer call is still View.findViewById, which is generic too, so Button is inferred there. I should confirm the compile SDK and the View override both provide the generic signature. A wrong view type still fails at runtime with a ClassCastException, as it did before. So the test is simply that the screen builds and opens, with the button label and pull-load behavior unchanged.